The feed grid code still refers to the imagine feature config and the selected prompt template id through opaque short type names. This makes the pull-to-refresh content hard to read and to maintain. These should use the descriptive imagine model types already used elsewhere in the feed, with behaviour left exactly as it is.

Right now PullToRefreshContent takes its imagineFeatureConfig as L0.Z1_2. When it decides whether to rebuild the GridContentBuilder, it wraps selectedPromptId in L0.N_2, but only when the id is non-null. A null id is passed to t.g as plain null. Neither name says what the type is. GridContentBuilder, ImageFeed and the dispatch lambda are moving to ImagineFeatureConfig and TemplateId, so this class has to match. Otherwise the config it forwards to GridContentBuilder would no longer type-check.

The fix is only a change of names. I retype the constructor parameter to app.image.ImagineFeatureConfig and build imaginemodel.TemplateId in the comparison. I keep the null guard so that null still compares as null, which is what the existing comment describes, and I keep the t.g ordering and the remembered-slot check unchanged. Other files still using the L0 names probably need the same update. A test should confirm that changing selectedPromptId to or from null, or changing it from one value to another, still rebuilds the grid content, and that an unchanged id keeps the remembered builder.